The edit-colour dialog builds its colour picker through calls such as `a(...)` and `b(...)` on a builder type whose name, `com.flask.colorpicker.a.b`, is unclear. Nobody can tell which setting each call changes. The dialog should use the colour picker library's named builder API instead, so it is readable and maintainable. It should look and behave exactly as it does today.

Right now `show()` gets a builder from `com.flask.colorpicker.a.b.a(context)` and configures it with overloaded calls. Only the argument types tell them apart. The string call is the title, and the int from `Color.rgb` of the colour's red, green and blue is the initial colour. Then come the `CIRCLE` wheel type, `b(12)` for density, and `a(false)` to hide the alpha slider. Two `a(String, listener)` calls remain. The one with the three-argument lambda routes to `saveColor`, which makes it the positive button. The one with the `(dialog, i)` lambda routes to `cancelDialog`, which makes it the negative button. Finally `a()` builds the dialog.

I'll use `ColorPickerDialogBuilder.with(context)`, then `setTitle`, `initialColor`, `wheelType`, `density`, `showAlphaSlider`, `setPositiveButton`, `setNegativeButton` and `build()`. Every value and callback stays the same. The main risk is mismatching the two button overloads, so I'll map them by listener shape.

The other dialogs need the same treatment:
- The `AddColorDialog` classes also set a colour-selected listener, which maps to `setOnColorSelectedListener`.
- The AlertDialog-based delete, save, exit and name dialogs should use `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setView`, the button setters and `create()`.

A test should check three things: the title and initial colour, that the Change button calls `saveColor`, and that Cancel calls `cancelDialog`.